Several shared classes in the app have cryptic abbreviated names, which makes them hard to read and to search for. Examples are the base network observer BsHpSuper, the user-detail response CommUInfo and the list divider LiLyCrDer. Every screen that uses them, the user search screen among them, has to decode what they mean. The project wants these classes known by descriptive names: BaseObserver, CommonUserInfo and LinearLayoutColorDivider. Each screen should refer to them by those names and behave exactly as it does today.

The search activity uses three of the abbreviated types. In initView it adds a LiLyCrDer divider to mRecycleView, using R.color.line_gray, R.dimen.d1 and LinearLayoutManager.VERTICAL. In loadData it subscribes to netService.getUserDetail(keyword), bound to ActivityEvent.DESTROY, with a BsHpSuper<CommUInfo>. Its onNext wraps response.user in a list and passes that to onDataLoaded. The logic is fine. Only the names are the problem, because nothing in them says "observer", "user detail response" or "linear divider".

The classes are being renamed across the project. ChatAty switches to BaseObserver, and OthCetAty and MainAty switch to BaseObserver and CommonUserInfo in the same way, along with other renames such as ConvertLanguageUtil and BannerImageLoader. In this file I only need to update the three imports and their three uses: the decoration constructor, the observer's type parameter and the onNext parameter type. The arguments, the lifecycle binding and the onNext body stay exactly as they are. I'm renaming rather than adding aliases or subclasses under the new names. Keeping both names would leave two ways to refer to each class, and the goal is a single clear name.

The compiler does most of the checking here. Any file that still imports the old names stops building, so a full build catches missed references. I should still search for string-based references, such as reflection or ProGuard/R8 keep rules that name these classes. Those would probably need updating too, and the compiler won't catch them. Behaviour shouldn't change at all. A check worth keeping: searching a keyword still shows exactly one user row built from response.user, and the list still draws its gray vertical divider.